The HT schedule check in FamHTScheduleBase fails in two places. Cycle-number checking throws a NullPointerException when no file info is attached. The closing-business branch refers to schInfo instead of the schedule info it was given. Both paths should run cleanly and check the right object.

The cycle-number check calls supportFM.infoFILE.isCycManage() directly. When infoFILE is null, probably because the schedule has no associated file, this throws before any verification can happen. The block then reads getUnyoId() and the cycle-number management info, so it only makes sense when file info exists. Guarding with a null check that short-circuits before isCycManage() skips the block. I prefer that to throwing or inventing a default object, since no file means there is nothing to match. I'm assuming the code after the block copes with the check being skipped; that still needs a look.

Further down, the business-enabled branch tests schInfo.isSGyom(). The trace log just before it uses scheInfo.getTermId(), so scheInfo is the object in play. schInfo is either a typo or some other field, and it should be scheInfo. Tests should cover a null infoFILE passing the cycle check, and the closing-service-out check being driven by the SGyom flag on scheInfo.